The test helpers hold two near-identical ways to sign in as the seeded user: one in the pin helpers and one in the profile helpers. Only the profile one hands back the stored preferences. Tests should share a single sign-in helper that can also return those preferences, so the setup is written once.

Right now this pin helper file defines `signIn(email, password)`. It builds `UserPreferences` from the Robolectric application, stores the result of `LoginRequest.create(...)`, and saves the features from `UserFeaturesService`. It returns nothing useful. The profile helpers keep a separate `signInAsAna()` that does the same with fixed credentials and returns the prefs, which `blockingAndUnblockingAColleague` needs. I'll keep one helper next to the other generic ones in the registration helpers, where `waitFor` and `nextScreen` already live. It will keep the default email and password, use `apply` on `UserPreferences` and return it. I'll drop the copy here along with its now-unused imports (`RuntimeEnvironment`, `LoginRequest`, `UserFeaturesService`, `UserPreferences`). The `waitFor` import stays.

Callers then have to change. The pin tests import `com.elmemex.registration.signIn` instead of `com.elmemex.pin.signIn`, and the profile tests call `signIn()` in place of `signInAsAna()`. In the pin tests, each `@Before fun signInAsAna() = signIn()` would now return `UserPreferences`. JUnit probably expects `@Before` methods to return void, so I'll give them block bodies. No new test is needed; the existing ones should pass unchanged.